The resolver that registers the Koin singletons and serves several small Compose conversions depends on helper types whose names are unclear: a packed-offset converter, a sequence iterator case, and a bring-into-view behaviour chosen per device. Nobody can tell from reading it what scroll behaviour a focused item gets on a TV (leanback) device compared with a phone, or which class the second singleton binds. I want this code written against the real library and app types, with the TV scrolling rule spelled out, so it can be reviewed and tested. Runtime behaviour must not change.

The resolver is one Function1 that dispatches on a case number. Case 0 registers two singletons on the Koin module through `SingleInstanceFactory` and `BeanDefinition`. Their KClass comes from `factory.b(...)`, and the second binds `hq.e_2`, an unclear name. Case 11 unpacks a long holding two floats into an `AnimationVector2D`. When both halves are the NaN pattern it returns `p0_2.a`. Case 18 casts to `cv.k` and asks for its iterator. Case 24 reads the local Context, checks the package manager for `android.software.leanback`, and returns either `z_2.c` or `b0_2.b`, both typed as `d0.y_2`. None of these names says what it is. That matters most in case 24, which decides how scrollable containers bring a focused child into view.

Here is what I think these are. `d0.y_2` is probably Compose foundation's `BringIntoViewSpec`. The non-TV branch touches the companion and takes its default. The TV branch is a pivot spec. `factory.b` is `ReflectionFactory.getOrCreateKotlinClass`. `cv.k` is a Kotlin `Sequence`. The second singleton is the app's `history.HistoryStore`. `p0_2.a` is probably a shared vector of two NaNs, used as the "unspecified" value. I'll rename each one to the real type so the code reads directly. I won't add wrappers or leave aliases behind.

For the default branch I'll keep the `BringIntoViewSpec.Companion` access and use an anonymous implementation with no overrides. The interface's own distance and animation then apply. For the TV branch I'll write the pivot rule out:
- The child's size is taken as an absolute value.
- The target is 30% of the container.
- If the child fits but would overflow past the end from that point, the target moves so the child's trailing edge meets the container's end.
- The result is offset minus target.

The animation is a 125 ms tween with no delay and a cubic-bezier easing of (0.25, 0.1, 0.25, 1.0). I'll keep these inline so the constants stay next to the rule. A named class elsewhere would hide them from the one place that chooses between the two specs.

For case 11 I'll build a fresh `AnimationVector2D(Float.NaN, Float.NaN)` instead of pointing at the shared field. The mask and comparison constant stay as they are. Case 12, the reverse conversion, keeps packing a NaN vector back into the same unspecified value. A new instance per call costs an allocation but makes the result explicit. Case 18's behaviour is unchanged: only the cast changes.

Other code has to agree with these types. The suspend lambda that performs the bring-into-view scroll needs to take a `BringIntoViewSpec`, call `calculateScrollDistance` with the requested top, height and container height, and animate with `scrollAnimationSpec`. The `history.HistoryStore` class must exist under that name. The now-unused `d0` imports should go, though `d0.a1_2` is still imported and I need to check whether it is still used.

Tests should pin down the pivot arithmetic. With a container of 100:
- A child of 20 at offset 50 scrolls by 20.
- A child of 80 gets target 20, because 70 is less than 80.
- A child of 120, larger than the container, keeps the 30% target.
- A negative size behaves like its absolute value.

Tests should also check that a non-leanback Context gets the default spec and a leanback one gets the 125 ms tween. For case 11, a long with both halves NaN should give a NaN vector, any other value should decode both floats exactly, and a round trip through case 12 should return the original bits.